Label alignment across the UI is set with bare integers like 1, 8 and 16. Readers must remember what each number means, and one comment exists only to explain that "1" centres text. These calls should state the intended alignment by name, and what appears on screen should not change.

In MainMenuScreen, the "TRAFFIC CONTROL" title label gets its alignment from the literal 1. In libGDX's Align, 1 is center. Other screens use 8 for left and 16 for right the same way. The numbers work, but they hide intent. MessageBanner even needs a comment to say that 1 centres the text. The fix is to use the named constants in libGDX's Align class: Align.center, Align.left and Align.right. Since these are the same int values, rendering should not change. I prefer these to local constants or a helper, because the library already provides the names and any libGDX reader knows them.

The same swap, plus an import of com.badlogic.gdx.utils.Align, goes into each file that calls setAlignment with a number. That covers LevelNumberWidget, TutorialDialog, MessageBanner (whose comment I reword), the selectable rows, ScoreTable, ScoreRow, ClockDisplay and GraphicsOptionsScreen. A search for setAlignment with numeric arguments should confirm none remain. Behaviour does not change, so a screenshot comparison is the most useful check. A focused test could assert that each label's getLabelAlign matches the expected constant.